The digital product commerce network can only be called with callbacks today. When something fails, the callback gets null or is never invoked, so callers cannot tell what went wrong and cannot use the network naturally from coroutines. We want suspend counterparts for every product and delivery operation on the interface, each returning a Result that carries either the typed response or the error, like other networks offer.

The interface `IDigitalProductCommerceNetwork` declares only callback methods, from `create` through `recordDownload`, and the delivery ones hand back a nullable response. Every failure, such as a blank body, an HTTP error or an exception, collapses to the same null. In the implementation, anything the call throws past its own catch inside `scope.launch` is only logged, so `onResult` may never be called. Other networks describe *Async forms that return a Result with a typed ApiError, which callers can tell apart. I want the same here. I am putting the suspend methods on the interface, not just on the class, so that anyone who holds the network through the interface, probably via Koin, can reach them.

Each of the nine operations gets a suspend method with the same request type and a `Result` of the matching response type. The list operations return the list responses. Because these are interface members, `DigitalProductCommerceNetwork` has to implement all nine, and any fakes or test doubles of the interface probably need updating too. Cancellation must propagate rather than turn into a failed Result. Tests should check that each async method returns success with the decoded body and failure on a non-2xx status or a blank payload. They should also check that the single and plural retrieve calls stay paired with the right operation.